The Compose card bodies in app.cube.ui2 (StepCard and its sibling card and list-item contents) use a helper class, U1.j_2, for two routine jobs: the null check on the `$this$Card` receiver and the equality test that decides whether the composite key hash is written again. The class's name says nothing, so a reader has to look it up to know these calls are ordinary null and equality checks. These call sites should use the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged, so the layout code reads plainly and all the card files follow one convention.

Today StepCard's invoke casts its three arguments to the card scope, the composer and an int of changed flags. It then calls U1.j_2.e(scope, "$this$Card") to reject a null receiver. After that it either skips, when (changedFlags & 17) == 16 and composer.B() holds, or builds the column, the speed row, the chip row and the controls and buttons rows. Each of those five node setups has the same guard: if composer.O is set, or !U1.j_2.a(composer.K(), Integer.valueOf(key)), it calls C.j_2.p to write the key. Nothing here is wrong in behaviour. The only problem is that U1.j_2 is an unclear name. Its two methods are being used as a parameter null check and a null-tolerant equals, and nothing at the call site says so.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import. The file already works with Kotlin types such as T1.f_2 and Number unboxing, so the Kotlin runtime is probably already a dependency. I could instead rename or document U1.j_2. But that keeps a second private helper for something the runtime already provides, and the sibling files (FormulaCardContent, CaseDetailCardContent, CaseCardContent, RecordsItemContent) get the same switch. Using the standard names keeps them all alike. I leave everything else alone: the cast order, the flag test, the Q setters and the C.j_2.p calls.

The edge cases are in the semantics. composer.K() can probably return null for a slot that was never filled. Intrinsics.areEqual handles a null first argument by checking whether the second is null, and otherwise calls equals. Since Integer.valueOf never yields null, a null slot counts as "differs" and the key is written. I still need to look at U1.j_2.a to confirm it treats null the same way and compares with equals rather than by identity. Identity would diverge for boxed integers outside the small cached range. For the null check, checkNotNullParameter throws with the parameter name in its message. I should check what U1.j_2.e throws and with what text, so that any caller or test matching on the exception still passes.

The files mentioned change in the same way. Once every call site is converted, U1.j_2 may have no remaining users. Whether to delete it needs a project-wide search first, so I won't assume it.

Tests should pin down the behaviour that must not move. Calling invoke with a null scope should throw and name "$this$Card". With flags of 16 and composer.B() true, the body is skipped. With 17 or 0 it is built. When composer.O is false and K() already equals the key, C.j_2.p is not called. When K() is null or holds a different value, or O is true, it is called.